The Audio303967 helper classes keep their reference to the owning activity in a field named `this$0`. That name is unclear and reads badly next to the Audio303969 helpers, which already call it `activity`. The Audio303967 listeners and runnables should use the same clear name, with no change in behaviour.

The Audio303967_MetadataListener holds the activity in `this$0` and uses it in two places. In onStreamInfo it forwards the item and metadata to showTrackInfo. In onError it stores the message in metadataMessage for codes -3 and -1 and ignores other codes. The field name says nothing about what it points to. The sibling Audio303969_MetadataListener already names the same field `activity`, so I'll use that name and not invent a new one.

This is a rename only. The constructor parameters, the switch cases and the assignments keep their meaning. The other Audio303967 helpers, TrackInfoErrorRunnable, ShowTrackInfoRunnable and TrackInfoLoadedListener, get the same rename so the package stays consistent. I'm leaving their current field-reset behaviour as it is. Because the field is package-private, I still need to check that nothing else in the package reads `this$0` on these classes. A compile check covers that. A simple test can confirm that codes -1 and -3 still set metadataMessage and that other codes leave it unchanged.